The password success dialog's callback names say the opposite of what each button does. The slot called onConfirm fires from the button that callers use to clear or reset input, and onCancel fires from the one that moves forward. Four extra alias properties hide this. I want one clear pair, onConfirm and onCancel, whose names match the buttons, so callers can't wire them backwards. What users see should not change.

Today the dialog declares onConfirm and onCancel plus four aliases. onReset and clearPasswordListener delegate to onConfirm. onSuccess and modifyPasswordListener forward to onCancel. Button b gets SettingPasswordCallbackListener, which invokes onConfirm. Button c gets SettingPasswordCancelListener, which invokes onCancel. So every caller's "clear the digits" action sits in onConfirm and runs from b, and every "go on" action sits in onCancel and runs from c. The aliases exist only to make this read sensibly at call sites. I could keep the aliases and just rename them, but they are the reason the inversion went unnoticed. Instead I drop them and wire b to onCancel and c to onConfirm, so each name means what it does. The two listener classes get renamed to match: the old callback listener becomes SettingPasswordCancelListener and invokes onCancel, and the old cancel listener becomes SettingPasswordConfirmListener and invokes onConfirm.

Every caller has to swap slots so behaviour is kept. UpdatePasswordCheckTask, ClearPasswordCheckTask and SettingPasswordActivity now put the reset or clear action in onCancel and the proceed action in onConfirm. Each action should land on the same physical button as before. Both listeners keep invoking the callback only when it is set, then dismiss. A test should check three things: b runs onCancel, c runs onConfirm, and the dialog dismisses either way, including when no callback is set.